In the car-editing flow of WeizhangAddCarActivity, updateEditCar builds a ThirdCarEditRequestModel but stores it in a local variable named thirdCarAddRequestModel. The name suggests the add-car model, which misleads anyone reading or debugging the edit path, especially in a class that also handles adding cars. The local should be named after what it actually holds, an edit request model. This is a readability cleanup only. The fields sent, the request that is built, the progress dialog and the outcome of editing a car must all behave exactly as they do now.

Right now updateEditCar creates a ThirdCarEditRequestModel and fills it field by field. appId comes from UserModel.getInstance().getmAppId() and carId from AppModel.getInstance().carId. The rest come from the incoming ThirdGetNoWeizhangtRequestModel: carno, cartype, the city's apikey and name from listBean, ecode, vcode, owner, idnum, regcertcode, uname and pwd. The model is then passed to a new CarEditRequest. The only problem is the variable name, thirdCarAddRequestModel. It looks copied from the add-car path, so a reader may think an add request is being built or that the wrong model type is in use.

I'll rename the local to thirdCarEditRequestModel so it matches its type and the CarEditRequest it feeds. I'm not extracting a shared builder with the add path or changing any field assignments. That would widen a naming fix into a behavioural change. The edit model also carries carId, which the add path probably doesn't, so merging them needs more care than this task calls for. Every use is inside this one method, right up to the CarEditRequest constructor. The variable is final and local, so nothing outside the method can refer to it and no other file needs to change. I still need to confirm that none of the listener code after the ProgressHUD.show call uses the old name, because a leftover reference would stop the build.

There is no new behaviour to test. Success is a clean compile plus an edit-car round trip that sends the same fields as before: appId, carId, carNo, carType, cityCode and cityName, the codes, and the owner and credential fields. A test that checks the CarEditRequest payload built from a sample ThirdGetNoWeizhangtRequestModel would lock that down.